The WeChat pay and share callbacks check result codes against bare numbers (0, -1, -2), which makes the outcomes hard to read and easy to get wrong. The checks should use the SDK's named result codes so their meaning is clear, with no change in behaviour.

In the pay callback, `onResp` only handles `COMMAND_PAY_BY_WX`. It compares `baseResp.errCode` to 0 for success, which posts the `device_charge_success` event and stores `payResult` as true. It compares to -1 for an unknown error and -2 for a cancel, and both of those store `payResult` as false. The share branch in `WXEntryActivity` also tests `resp.errCode == 0`. Only the comment and the messages say what -1 and -2 mean. I will switch these comparisons to `BaseResp.ErrCode.ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`, which should carry the same numeric values. I am not adding local constants, because the SDK already defines these names and any copy could drift from it.

Behaviour must stay the same. The branch order, the messages "未知错误！" and "支付取消！", and the writes to `payResult` stay as they are. I should confirm that the SDK values really are 0, -1 and -2. Other codes, such as an auth denial, still fall through with `mString` empty, which does not change. A test should send a mocked `BaseResp` with each code and check the `payResult` preference, the posted event and the message.